The course-detail and my-courses tab pagers crash when their tabs are built without icons, because the tab view is still given an icon. These tabs should show only their titles, and the screens should open normally.

In SectionPagerAdapterCourseDetail, the tab-view builder looks up the tab_icon ImageView. It then always reads tabIcons[position] to build a red or grey tinted drawable with getColoredDraw, depending on whether the tab is selected. If no icon array is supplied, tabIcons is null and the index throws, so the tab strip never renders. The same code sits in SectionPagerAdapterMyCourses, so I'm making the identical fix there.

I'd rather keep the icon path working for any caller that does pass icons than strip the icon code out. So I only guard the drawable lookup and setImageDrawable with a null check on tabIcons. The ImageView is then simply left alone. Whether it shows any default image or takes up space depends on the tab layout, which still needs a look. Where these pagers are constructed also needs checking, to confirm icons are intentionally omitted there. A test should build both pagers with null icons and confirm that each tab view inflates with its title and that no exception is thrown, whether the tab is selected or not.